The login-with-email screen's password field and toolbar do not reliably get the fragment's localized strings when the user's input changes. Four listeners (the password field's mandatory error message, hint and label, and the toolbar title) each read the fragment to reach its localized-string view model. They should read the fragment that the binding currently holds, the same one the rest of the generated binding code uses. That way the localized text the user sees stays consistent with what the binding was given, and the binding compiles cleanly against the updated abstract base.

In LoginEmailBinding, each inverse-binding listener's onChange reads a value from the view through PasswordInputBindingsKt or ToolbarBindingsKt. The value is the mandatory error message, text hint, text label or title. The listener then copies a field named fragment into a local, checks it against null, and calls getLsViewModel() on it to write the value back. The base class LoginWithEmailAndPasswordBinding is gaining abstract setFragment and setViewModel methods. I'm changing the listeners to read mFragment, the member the binding stores the fragment in. Elsewhere, ForgotPasswordFragmentBindingImpl is also gaining a line that copies mFragment into a local at the top of its executeBindings. A bare fragment reference here is unclear. It probably does not point at the value the setter maintains, and may not resolve to anything once the base class changes.

The fix is only to swap the source of the local in all four listeners. I'm keeping the null check and the getLsViewModel() lookup as they are. mFragment can still be null before setFragment is called, and these listeners can fire during view setup. So the guard stays meaningful: when no fragment is set, the change is simply not written back.

I also need to confirm a few things. LoginEmailBinding must declare mFragment and implement the new abstract setFragment and setViewModel so that they assign it and request a rebind. No other place in the class should still refer to the old fragment name. The variable IDs used in setVariable need a look too. A test should set a fragment on the binding, change the password input's hint, label and error message and the toolbar title, and assert that the fragment's LocalizedStringViewModel receives each value. It should also trigger the same changes with no fragment set and check that nothing is thrown.